The home fragment's search bar is wired to a click listener named ReloadClickListener, which actually opens the search view with an empty query. Its base class, BaseFragment2, has a name that says nothing either. Readers are misled about what tapping the bar does. Names should match behavior, with no change in how anything works.

HomeFragment extends BaseFragment2, which is the abstract base for fragments hosted by MainActivity. That base sets up the layout and calls initViews, loadData and setListeners in that order. In setListeners, HomeFragment attaches a ReloadClickListener to searchView. The listener's own doc says it opens the search view with an empty query, so the name "Reload" is simply wrong. "BaseFragment2" suggests a second version of BaseFragment, when it is really the MainActivity-hosted base. I rename the base to MainBaseFragment and the listener to SearchBarClickListener. Both are pure renames, and their bodies stay as they are.

LightAppFragment also extends the old base, so it has to switch to MainBaseFragment. While I'm there, its activity2 field reads better as hostActivity. In BookMarkFragment, loadData2 and the leftTop* button fields can get descriptive names too. Any remaining references elsewhere still need a look before this compiles cleanly. Tests should only confirm that behavior is unchanged: tapping the search bar still opens the empty search view, and fragment setup still runs in the same order.